Several quote and invoice flows have no test coverage, and each is a place where stale form state could reach the saved record or the send request. When editing a quote, a user should be able to remove the item that was saved, add a new one, and add then remove another, and get exactly the items they kept, with the discount unchanged. When resending an invoice, choosing Email and then switching to SMS should send by SMS only. A tax rate typed while an item is marked Product should not be charged once it is switched to Service.

The quote-editing test opens the quote from its tab, sets the discount to 20, saves, and checks that the view shows $80.00 and that the stored quote has a finalTotal of 80. It never touches the item list, so nothing shows that the × on a saved row removes it, or that an item added and then removed in the same session stays out of the saved quote. I plan to remove the saved "Service call" row, add "Washer" at 100 × 1, add "Old valve" at 5 × 1 and remove it with its close button, calling settle after each removal so the list redraws. The stored quote should then hold exactly one item, named Washer. Washer costs 100 and the discount stays at 20, so the existing $80.00 and finalTotal checks still hold and also confirm that editing the items did not reset the discount.

The invoice-sending test ends after the first send, which went out by email with no mobileNumber. The risky case is a resend where the user ticks Email and then SMS. If the form keeps the earlier choice, the request could carry both the email and the number. I will tap resend, wait for the bank-info prompt, pick check or cash, press radioEmail and then radioSms, confirm, and wait until the backend has two sent records. The second should have a null or missing email and the mobile number 4045550123. Because the check reads what the backend received, not what the dialog shows, it pins down the request itself.

For item types, the test currently saves without a type, gets the "please select item type" toast, picks Service and saves, expecting "$ 30.00". I will first pick Product and type 10 into itemTaxPer before switching to Service. The expected total stays "$ 30.00", which shows that the leftover product tax is not applied to a service item.

All three are end-to-end checks through the device helpers and the fake backend, so no app code needs to change for them. If any of them fails, that points to a real bug to fix separately. I should confirm that the row and addItem helpers already exist and that press works on radio buttons in this dialog.